In the splash screen, the helper that runs in the background when storage is low is named as if it prefetches categories. What it actually does is trim the image loader's cache. The misleading name makes the low-storage flow hard to follow and invites wrong edits. It should be named for what it does.

The private static helper in SplashActivity is called prefetchCategories. Its body only calls ImageLoader.getInstance(App.initAnalytics()).trimCache(). Its single caller is showStorageAlert: when isStorageLow is set, it hands the helper to TaskExecutor.runAsync and then builds an AlertDialog with an exit button. Trimming the cache before warning about low storage makes sense. Prefetching categories in that situation would be the opposite of what you want, so the name misleads anyone reading the flow.

I'm renaming the method to trimImageCache and updating the method reference in showStorageAlert. I'm not changing the body, because the behaviour is already correct and only the label is wrong. The method is private, so nothing outside the class can depend on the name. A quick project search is still worth doing in case it is referenced by name elsewhere, such as in a comment. This is a rename with no change in behaviour, so no new test is needed. Any existing check of the low-storage path should still see trimCache invoked asynchronously before the dialog appears.